The premium gift redemption bottom sheet is still wired to the generic gift redemption view model. It needs to be backed by a view model dedicated to premium gift codes. A code the user redeems should then produce a premium subscription that the app recognises, and failures should come back as clear, typed errors.

Right now PremiumGiftRedemptionBottomSheet lazily fetches GiftRedemptionViewModel through ViewModelHelper.getViewModel and imports its nested RedemptionResult to react to the outcome. The premium flow needs redemption logic of its own, so I am adding PremiumGiftRedemptionViewModel in checkout.viewmodels. It keeps the same shape: a nested sealed RedemptionResult with Success carrying a PremiumSubscription and Failure carrying a PremiumRedemptionError. Because the shape matches, the sheet only needs its two imports and the lazy viewModel property retyped. The rest of its handling of RedemptionResult probably compiles unchanged, though I still need to check that any references to specific error cases line up with INVALID_CODE and UNKNOWN_ERROR.

I am also moving other call sites from ViewModelHelper.getInstance().getViewModel to the static form. That keeps usage consistent, so this sheet already matches everywhere else. A test should confirm that the sheet resolves the premium view model. It should also check that a Success result reaches the listener and that an invalid code surfaces as Failure(INVALID_CODE).